Several presenters, including CircadianGuidePresenter, refer to reactive types and schedulers through short, unclear names such as ca.Disposable, k9.BehaviorRelay, Y9.Observable, ya.BehaviorSubject and ba.a_2.a(). This makes the code hard to read and hard to check. These references should point to the real RxJava 3, RxAndroid and RxRelay 3 types, with no change in behaviour.

CircadianGuidePresenter imports Disposable, BehaviorRelay, Observable and BehaviorSubject from packages called ca, k9, Y9 and ya. It also switches threads with ba.a_2.a() in two places: once in observeOn after the debounce on userStatusService.inputsStatus(), and once as the scheduler argument to the interval that drives the refresh. Judging by how they are used, these are probably the RxJava 3 core types, the RxRelay 3 relay, and the Android main-thread scheduler. I will point the imports at io.reactivex.rxjava3 and com.jakewharton.rxrelay3, and replace ba.a_2.a() with AndroidSchedulers.mainThread(). I will write the scheduler fully qualified inline rather than importing it, so that it matches what the other presenters do.

I also need to fix ScenarioPresenter, PomodoroPresenter and AlarmFailPresenter in the same pass. Those files still use the unclear operator names such as v0, N0 and n0. I am only changing the type and factory references there, for example k9.b_2.n1 to BehaviorRelay.createDefault and xa.a_2.b() to Schedulers.io(). I will not rename the operator calls, which is a larger job and worth a separate look. The debounce timing and the interval arguments stay exactly as they are. A test should confirm that state.devices still receives the debounced inputs on the main thread, and that the refresh interval still emits every refreshIntervalSeconds.